The Hudson filter creates new GL texture names and re-uploads its background, overlay and map bitmaps every time it prepares textures for drawing. Repeated frames keep allocating textures that are never freed. It should upload these once and reuse them, so memory stops growing and frames stay cheap.

Right now the texture-preparation method builds a four-slot array on every call. Slot 0 is the incoming SourceTexture. The remaining slots come from OpenGlUtils.loadTexture on the Hudson bitmaps; hudsonMapBitmap, for example, is loaded with a handle of -1, which probably makes loadTexture generate a fresh name. The names from the initial glGenTextures are then overwritten without being released, so each call leaks them along with the uploaded textures. Since this runs per draw, the leak grows with every frame.

I'll keep a field, mHudsonTextures. It is filled after the first full load, and later calls return a clone with slot 0 swapped for the current SourceTexture. Cloning matters: callers get their own array, and setting slot 0 never touches the cache. I'll also delete the names from glGenTextures right away, since they are replaced before use. A longer-lived cache also means context loss or filter destruction must clear it and free the cached textures; that teardown path still needs a look. A test should show that repeated calls give the same ids in slots 1–3 while slot 0 follows whatever source is passed in.